The playlist repository factory, like its sibling factories, implements an interface and takes provider parameters whose names (jd.b_2, xe.a_2) are unclear and do not match the standard dependency-injection types. This makes the factories hard to read and hard to plug into standard Dagger wiring. Such code expects dagger.internal.Factory and javax.inject.Provider. The factory should implement the standard factory type and accept standard providers in its constructor, create and newInstance. Its behaviour must stay the same: a new PlaylistRepository on every call, with each of the eight dependencies resolved at that moment.

PlaylistRepositoryFactory implements jd.b_2<PlaylistRepository> and holds eight fields typed xe.a_2<...>. They cover schedulers, the disk cache, the memory cache, the timestamp tracker, the user data API, the session manager, the loaded-state listener and the mapper. The constructor, the static create and the static newInstance all take those same eight xe.a_2 parameters. newInstance calls get() on each one in constructor order and builds a fresh PlaylistRepository. The parameter named local is stored as localStore. The types are written fully qualified in this file rather than imported.

The problem is that jd.b_2 and xe.a_2 are opaque names. Nothing in them tells a reader that one is a factory contract and the other a lazy provider. Anything that expects dagger.internal.Factory or javax.inject.Provider cannot use these classes directly. The sibling factories share the same pattern: UserDataSyncFactory, TimestampTrackerFactory and PlaylistPresenterFactory. The fix has to be a consistent sweep so the injection graph ends up on one set of types, not two.

I will swap jd.b_2 for dagger.internal.Factory and xe.a_2 for javax.inject.Provider in the implements clause, the fields, the constructor, create and newInstance. I could add imports instead. In this file, though, I will keep the fully qualified form the file already uses, as PlaylistPresenterFactory also does. That keeps the change mechanical and avoids touching the import block. UserDataSyncFactory and TimestampTrackerFactory already import the types, so both styles exist. I will not mix them within one file. I will also not wrap the old types in adapters. That would keep the opaque names alive and add an indirection layer for no gain.

Behaviour should not move. Provider exposes get() just as the old parameter type did, so the body of newInstance can stay as it is. It still calls get() on each provider once per call, in the documented order, and passes the results positionally. The get() override probably just forwards the eight fields to newInstance, and it should compile unchanged once its return type matches Factory's contract. I still need to confirm that. The field-to-parameter mapping stays as it is, including the local-to-localStore and timestampTracker-to-playlistStore naming quirks, and I will not rename those here. One edge case: Dagger's Factory probably extends Provider itself. If any code elsewhere passes one of these factories where a provider is expected, that should keep working, but I will check it rather than assume it.

Other code has to follow. Every caller of these factory constructors or create methods must now pass javax.inject.Provider instances. Any component or module code that builds providers as xe.a_2 needs the same treatment, and so do the remaining factories I have not opened yet. Once nothing refers to jd.b_2 or xe.a_2 any more, they may be removable. Whether anything else still depends on them needs a look before I delete them.

A test should pin down three things. First, PlaylistRepositoryFactory is assignable to Factory<PlaylistRepository>, and create accepts plain Provider lambdas. Second, two successive get() calls return distinct PlaylistRepository instances. Third, each of the eight providers is invoked exactly once per get(), in the order schedulers, disk cache, memory cache, timestamp tracker, API, session, loaded state, mapper. Counting providers make that order check easy, and the same style of test fits the sibling factories.